The static animation field in SlideAnimator is named `_anim`, with a leading underscore that doesn't match the project's Java naming conventions. It should carry a plain, descriptive camelCase name so the class reads consistently with the rest of the code and is easier to maintain. Behavior must not change.

SlideAnimator keeps a static TranslateAnimation in `_anim`. `start()` builds it to slide from -50 to 50 on the x axis over 800 ms, with fill-after, reverse repeat mode and infinite repeats, then starts it on the `imageView`. The status check calls `_anim.hasEnded()` inside a try block and treats any exception, including a null field before `start()` runs, as ended. The underscore prefix is the only issue. It clashes with ordinary Java field naming, and `_anim` says less than a full word would.

I'm renaming the field to `animation` and updating every reference in the class. I'm leaving the field static and keeping the exception-based null handling as it is, because this is purely a naming change. The field is private, so nothing outside the class can depend on the name. Other files may get similar renames separately. A test only needs to confirm that the hasEnded-based result and the animation started by `start()` behave exactly as they did before.